The address block on the order form is built from the wrong inputs. The presenter now formats dates with the newer date formatter, but the block factory still asks for and supplies the old one, so the two no longer fit. The factory also passes the parent form's edit-mode flag where the presenter expects to know whether the order is a buyout order. Buyout orders should get buyout behaviour, whatever the edit state.

The factory that creates ComposeOrderAddressPresenter takes a dateFormatter of type DateFormatter and forwards it. The presenter's constructor now declares DateFormatter2, and it passes that same object into the view model. The factory is the only place in this file where the types meet, so its parameter has to become DateFormatter2 and the import has to follow. DateFormatter2 now also carries formatDate, formatDateTime and formatTime, which are the names the address code formats by. I could keep the old type and adapt it at the call, but that would keep two formatter types alive across one boundary for no benefit.

The third positional argument is currently (fragment.parentFragment as ComposeOrderRootFragment).parameters.isEditMode. The presenter's slot in that position is meant to say whether the order is a buyout, so the argument should read parameters.isBuyoutOrder. The compiler won't catch this: both are booleans, and the arguments are positional and ordered differently from the factory's own parameters. The existing comment already warns about this, and its wording should now say the buyout flag is what gets read from the parent. The casts stay as they are, so a block that is not ComposeOrderBlock.Address, or a direct parent that is not a ComposeOrderRootFragment, still throws ClassCastException.

Whoever provides this factory's dependencies probably has to supply DateFormatter2 now, and that still needs a look. A test should check that a buyout order opened outside edit mode reaches the presenter with the buyout flag set, and that an edit-mode order that is not a buyout does not.